PlotInfo stores the DUT power in a field named `p`, commented as "parameter", and its constructors call the argument `slope`. Readers can't tell what the value means without tracing where it is used. Rename it so the code says it holds DUT power in dBm, with behaviour unchanged.

Today PlotInfo keeps the DUT power in a public double `p`, commented only as "parameter", and both constructors take it as `slope`. Yet everything that reads it treats it as power. The report writes it as "DUT Power" formatted in dBm, and PlotPanel passes it to `setDataInformation` next to `fC` and serializes it between `fC` and `fBW`. The name `slope` is actively misleading. I'll rename the field to `power`, note "DUT power in dBm" beside it, and rename the constructor parameters to match.

Because the field is public, every reader has to follow the rename. That means `createClone`, `toString`, the serialization and `refreshBasicInformation` in PlotPanel, and ReportSaver. I'll grep the rest of the project for other `.p` accesses. The order of `writeDouble` calls stays the same, so saved files keep their layout. `toString` keeps its "p:" label, so its output doesn't change. There is no behaviour to test beyond confirming that it compiles and that the save/load round-trip and the report still show the same power value.